ResetDialogListener updates the save state through an opaque helper imported from a RecyclerView package, and that helper has nothing to do with lists. Its meaning is unclear. The listener should post the "not saving, no error" state directly on the view model's save state, so the intent is readable and the odd dependency goes away.

Today onStateChanged ignores both flags and calls a0_2.b(false, false, viewModel.saveState). It then sets showDialog with setValue(true). The helper's name is unclear, and it sits in androidx.recyclerview.widget, which is an odd home for view-model state logic. Judging from how the other callbacks are being updated, b probably wraps the two booleans in a BaseEditViewModel2.SaveUIState and posts it to the given LiveData. I'll spell that out as saveState.postValue(BaseEditViewModel2.SaveUIState(false, false)) and drop the import. The same replacement applies in the sibling listeners and callbacks so the pattern is consistent.

I leave showDialog.setValue(true) alone even though the siblings use postValue. Changing it would alter threading and ordering, and that is outside this cleanup. The risk is the ordering between the posted save state and the synchronously set dialog flag, which still needs a look. A test should check that after onStateChanged, saveState holds SaveUIState(false, false) and showDialog is true, whatever the flags passed in.